Code throughout the app calls its shared helper class as MiscUtils2 for joining lists, trimming scores, converting dip to px and checking WiFi. Callers should use the single helper class MiscUtils instead, so there is one consistently named utility everyone reaches for.

Right now UserTaskStateModel imports com.sina.sina973.utils.MiscUtils2 and calls MiscUtils2.join in toString. It uses it for the daily list, for specialList, and for the local variable that refers to tiroList. Each null field falls back to an empty string. The same dependency appears in UserTaskListModel, ForumGameView, RankNewFragment and GameUpdateListFragment. Comments in TreasureBoxConf and UserTaskListModel mention it too. The goal is for every caller to go through MiscUtils. I am switching the import and the call sites to that name. I am not keeping a forwarding class, because two names for the same helpers is exactly what I want to remove.

I am leaving the toString logic unchanged: the null checks, the quoting around signIn, and the field order all stay. I still need to check that MiscUtils provides join, trimToTwoDecimals, dipToPx and isWifiConnected with the same behaviour. I also need to search the remaining files for any leftover MiscUtils2 references and stale comments. A test should check that toString output is the same as before, both with populated lists and with all fields null.